The cache-state sync for the playlist has fallen out of step with the classes it works with. Its calls to the playlist, the audio items, the cache service and the playback preferences appear not to match what those classes now offer. It also handles queued items wrongly. When the download queue setting is on, a queued item whose source is unavailable is simply dropped from the queue, so queued tracks never start downloading.

What is wanted: when the list is synced with the download queue enabled, each queued item that is cacheable and not a live stream should begin downloading. Live streams stay untouched. Everything else about keeping cache and playback states in line should behave as it does today.

Right now the task does nothing if there is no playlist or cache service. Otherwise it reads two preferences: keep-cache and download-queue. If an audio service exists, it works out whether this playlist is the one being played and picks the current item, or a placeholder if it is not. Then it walks every item, stopping early on cancellation. For each item that exists in the cache it does three things. It clears the cached flag unless keep-cache is on and `keepCachedItem` approves the key. It handles QUEUED items when the queue setting is on. It resets PLAYING and STREAMING items to STOPPED unless they are the current item of the current playlist. After that, the current item gets STREAMING, PLAYING or PAUSED from the audio service. Without an audio service, a simpler loop only does the cached-flag clearing.

There are two problems. The first is the method names: `isSamePlaylist`, `get`, `contains`, `isSameAs` and `setState`, plus the descriptive preference getters, appear not to match the current APIs. The sibling sync tasks are moving to `isSameList`, `getItem`, `hasItem`, the static `AudioItem.isSame` and `setStatus`, so this class should follow the same surface. The preference readers become `PlaybackPrefs.a()` and `PlaybackPrefs.b()`. Those names are unclear, so I still need to confirm that `a()` is the keep-cache setting and `b()` the download-queue one before relying on the order.

The second problem is the QUEUED branch. It checks `getSource().isAvailable()` and calls `setQueued(key, false, false)`. That only removes items from the queue, which contradicts what the queue setting is for. The right behaviour is to start the download with `startDownload(key, false, false)`, keeping the same two trailing flags. The guard should be "cacheable and not a live stream", using `getType().isLiveStream()`, because a live stream has no finite file to cache. I considered keeping an availability check as well. However, the queue's purpose is to fetch items, and the live-stream test is the condition that actually rules out a download. The comment above the branch needs to say this too.

Some things should stay as they are. The QUEUED branch does not set `changed`, and I leave it that way: starting a download is reported through the cache service, not through this list's change flag. The else-if still only fires for PLAYING or STREAMING items when the queue branch did not match. If the queue setting is off, a QUEUED item falls into that else-if. It is neither PLAYING nor STREAMING, so nothing happens to it. `isCurrentItem` is still only meaningful together with `isCurrentPlaylist`, because the placeholder item should never match a real one through `AudioItem.isSame`.

The no-audio-service loop needs the same renames, `getItem`, `hasItem` and `getItem` on the cache service, and its flag-clearing logic stays as it is. The remaining `setState` calls for the current item's STREAMING, PLAYING and PAUSED become `setStatus`. I should search the project for any other callers of the old names on these classes. There are probably more tasks with the same shape.

A test should pin down the following. A QUEUED, cacheable, non-live item with the queue setting on triggers `startDownload(key, false, false)` and leaves the return value unchanged. A live-stream or non-cacheable queued item triggers nothing. With the queue setting off, a queued item is left alone. A PLAYING item that is not the current item is set to STOPPED and `changed` becomes true. The current item of the current playlist ends up STREAMING, PLAYING or PAUSED according to the service. Cancellation midway stops the loop.